Business errors in the Liverpool bcore code are raised with raw numeric codes, such as 11245 for a currency symbol that is not allowed. Readers can't tell what each number means, and the same code is repeated across files. Each error should be referenced by a meaningful name instead.

In ExchangeCurrencyServiceImpl, when a currencySymbol is given but the lookup list is empty, the code throws BcBusinessExceptionFactory.create(11245) with a message saying the symbol is not allowed. SelectEnableCoinsRule throws the same 11245 when the list is non-empty but the filtered list is empty. Nothing ties the two places together except a repeated literal, so a typo or a renumbering in one would go unnoticed. I want a shared, named constant for the Liverpool error codes, and I reference it here as ErrorCodesLiverpool.INVALID_CURRENCY_SYMBOL.

The constant must keep the value 11245 exactly. Clients and message catalogs probably key on that number, so the behaviour, the condition and the message array all stay the same. The same change applies to the other rules and operations that throw literal codes, and each one needs its own import. A test should confirm that an unknown symbol with an empty list still produces an exception carrying code 11245. A compile check confirms that every constant referenced this way exists.